The bottom-left overlay of the video player no longer fits the code around it. Its topic-tag click handler is not the listener type the topic tag layout accepts. The live-tips badge loads its local webp through an image-loading call that does not match the current loader. The new full-screen recommend feed also needs to open the author's profile when the author is tapped, but it cannot pass that callback into the player list. The overlay should build again, and the author tap should reach the feed.

Today initTopicAdapter hands topicLayout an OnTagClickListener. FlowTopicLayout.setOnTagClickListener, though, takes an OnTopicTagClickListener whose onTagClick has the same parent, view and position arguments. So I only swap the import and the anonymous type. The body, which reads the TopicModel at the tapped position from parent.getAdapter(), stays as it is. updateLiveTips loads "/zhibo_living.webp" from the local asset scheme through setImageWithScheme. I move it to setImageWithSchemeAndRetry with the same arguments. I still need to confirm that method takes this parameter order and the trailing boolean.

For the feed, FeedFragment wraps its own OnNextVideoListener and passes it to adapter.setOnGoToPersonalListener as a VideoContentLeftBottomView.OnGoToPersonalListener. My comment calls the player list's setter setmOnGoToPersonalListener, so I still need to check which name it really has. I won't rename or replace OnNextVideoListener, because existing callers use it. Instead I declare OnGoToPersonalListener as an empty subinterface that inherits onNextVideo. That gives the player list the name it expects, and everything already written against OnNextVideoListener keeps compiling. FeedFragment only installs the wrapper when both the adapter and the listener are non-null, and it tries in both onCreateView and the setter, so the order of those calls doesn't matter. A test should check three things: tapping a tag yields the TopicModel at that position, a video with a live link shows the living badge, and an author tap calls the feed's listener once.